The dashboard header still calls an oddly named three-argument method on its app bar, and it reads slide fields by their old names. The slide model now calls them imageUrl and target, so the header no longer matches it. The header should use the app bar's normal expand/collapse call. Slides should still load their image and carry their target and type to the click listener.

Today DashboardHeader has two layout branches. One makes the app bar transparent and activated. The other collapses it to an 86dp bar with a background resource. Both branches call `appBar.e(...)` with three booleans, and its meaning is unclear from here. I want to use AppBarLayout's public `setExpanded(expanded, animate)` instead. In the first branch I pass the existing `animate` variable as the expanded value, as before. In the second branch I pass false. Animation is off in both, matching the old second argument. The old third `true` was probably a force flag, and I drop it. I'll check that the expanded state still looks right when the header switches between the two branches.

The slider loop reads `image` and `destination` from each slide. The slide model now exposes `imageUrl` and `target`, so I read those. `BaseSliderView.image(String url)` takes the URL, and Picasso loads it; an empty or null URL just hides the loading bar. The bundle keys "tujuan" and "tipe" must stay exactly the same, because the click listener probably reads them. A test should check that each added slider carries the slide's URL, and that its bundle has the target under "tujuan" and the type under "tipe".